The messaging model nodes still take and pass around the generic TreeNode type. The node layer now works with ElementNode, so constructors and field lookups should use it. This keeps the generated models consistent and lets them compile against the runtime's node API.

MediaContainerNode extends BaseModel2 and takes a TreeNode in its constructor, which it hands to super. getPhoto and getGallery each fetch a TreeNode from modelRuntime.getNodeField with a fixed integer key. If the result is non-null, they wrap it in ImageMetaNode or NodeRefListNode. The node type moves to ElementNode across the whole family of model classes. ContainerRefNode builds MediaContainerNode directly from its own getNodeField result, so this class has to switch in the same step. ImageMetaNode and NodeRefListNode also need constructors that accept ElementNode.

I'm changing only the declared types. The field keys, the null checks and the wrapping stay exactly as they are. Keeping TreeNode here and converting at each call would leave the models inconsistent with each other for no benefit. I still need to confirm that BaseModel2's constructor and getNodeField already use ElementNode. Compiling the package is the main check, plus a test that getPhoto and getGallery still return the wrapped nodes when the field is present.